When the live list page is sent to the back stack, its tab pages keep running as if they were still on screen, because their lifetime is tied to the hosting activity and not to the page. When the user comes back, the rebuilt page's tabs may fail to show. The tab pages should stop when the page's view goes away and show again when the user returns.

Right now LiveListFragment builds its HomeTabPagerAdapter from requireActivity(). The adapter passes that FragmentActivity to FragmentStateAdapter, so the tab fragments (HomeVideoListFragment and HomeLiveAttentionFragment) go into the activity's fragment manager and follow the activity's lifecycle. When LiveListFragment is replaced and its view is destroyed, those children stay resumed. On return, a new ViewPager2 and adapter come up against fragments that already exist in the activity's manager, which probably causes the stale or missing pages. The fix is to hand the adapter the fragment itself and build FragmentStateAdapter from childFragmentManager and viewLifecycleOwner.lifecycle. I'm choosing the view lifecycle over FragmentStateAdapter(fragment), which would use the fragment's own lifecycle, because the pager lives only as long as the view and the adapter is recreated with it.

viewLifecycleOwner throws if it is read before the view exists, so the adapter has to be created in the view setup path. That is where it is built now, but it still needs a check. The FragmentActivity import goes away. A test should add the page, wait for the three tab fragments, push a replacement onto the back stack, and assert that no tab is resumed. It should then pop the back stack and wait for every tab view to be attached again.